The view-binding class for the smart-home linkage screen does not line up with how the project's generated resource class exposes view IDs. Every lookup refers to IDs through `R.ViewIds`, which the project's R class probably does not provide, so the module cannot reliably compile or bind the screen's views. Sibling binding classes for the voice header, alarm header, alarm list, alarm solution and app-notification solution screens have the same problem. The linkage screen's binding should resolve each child view by its standard layout ID so the screen builds and inflates normally.

Right now the bind method of `ActivitySmartHomeLinkageBinding` runs a labeled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` still holds the ID of the first missing view for the error path. Every one of those assignments reads from `R.ViewIds`: `auto_iv`, `auto_notice`, `auto_scene_layout`, and the rest through `title_bar`. Resource IDs declared in layouts with `@+id/...` are normally exposed on `R.id`. So `R.ViewIds` is probably a name the generated R class never has. I still want to check the R class to confirm that `R.id` carries every one of these names, including `manual_lottie`, `line_view` and `device_offline_notice`.

The fix is to point each lookup at `R.id.<name>` and keep the name after the dot the same. I am not adding an alias class or a static holder that forwards `ViewIds` to `id`. That would keep a second, non-standard path to resource IDs alive. It would also have to be kept in sync by hand whenever a layout gains or loses a view. Binding classes are expected to read straight from `R.id`, and every other reference in the project should do the same.

Nothing about the control flow should move. The order of lookups stays the same: auto group, then `device_offline_notice`, `line_view`, manual group, `scene_title`, switch group, and finally `title_bar`. A layout with several missing children therefore still reports only the first one in that order, as the comment above the block says. The declared types also stay as they are. `lineView` is a plain `View`, so any view class with that ID passes. `manualLottie` is an `EZLottieAnimationView`, so a view of another class under that ID fails at the assignment rather than through the missing-view path. The ID rename does not change either behavior, and I am not trying to tighten them here.

The same `R.ViewIds` pattern sits in the other binding classes. `SmartHomeVoiceHeaderBinding` and `SmartHomeAlarmHeaderBinding` look up empty, error, loading and switch groups. `ActivitySmartHomeAlarmBinding` checks `device_rv` before `title_bar`. `ActivitySmartHomeAlarmSolutionBinding` and `ActivitySyncAppsNotificationSolutionBinding` each look up only `title_bar`. They all need the identical substitution. Otherwise the module still fails on whichever class is left. I should search the whole source set for any remaining `R.ViewIds` reference, since more files may use it than the ones I have listed.

Several names repeat across layouts: `device_offline_notice`, `line_view`, `switch_iv`, `switch_notice` and `title_bar`. With `R.id`, a shared name resolves to the same integer across layouts, which is the usual Android behavior. That is harmless, because each lookup is scoped to its own `rootView`. I should also make sure the import of `R` in each binding is the module's own R class. If it were a library's R class, some of these names would not exist on it.

A test should inflate the linkage layout and call `bind`. It should assert that every field is non-null and that `manualLottie` is an `EZLottieAnimationView`, which also shows that each `R.id` value matches a real child. A second test should bind a root where one child ID is absent. It should check that the failure names that first missing ID, and that a later absent ID is not reported while an earlier one is also missing. The same inflate-and-bind check is worth running for each of the sibling bindings. At a minimum, the module has to compile with no reference to `R.ViewIds` left.